The shared purchases fragment still leans on catalog-local helpers that are being retired as part of moving common code into the core and data modules: the catalog's own permission-mode enum and permission request call, a static location-to-coordinates utility, and the old activity accessor. Once those helpers go away, this fragment stops compiling. It should use the shared equivalents while behaving exactly as before: the catalog button, product and purchase taps, parcel tracking, invoice downloads behind the storage permission, and the transport dialog with the user's last known position.

Today AbstractPurchasesFragment reaches its host activity through get_activity() in every navigation callback: onCatalogButtonClicked, onProductClicked, onPurchaseClicked, the single-package and multi-package tracking branches, and displayTransportDialog. displayInvoice calls permissionsManager.requestPermission with PermissionMode.ASK from the catalog managers package to gate the invoice download on WRITE_EXTERNAL_STORAGE. displayTransportDialog turns geoloc.lastKnownLocation() into a LatLng through the static LocationUtils.toLatLng. All three helpers are catalog-specific, and they are exactly the pieces being consolidated elsewhere.

The need is the module consolidation itself. The permissions API now lives in core as PermissionsRequestMode, and the manager's entry point is withPermissions. The conversion to LatLng is an extension function in the data utils package, and the base fragment probably exposes the activity as _activity. Other callers, such as the marketplace chat activity, are moving to the same core permission types, so this fragment has to follow or it breaks once the old symbols are removed. I need to confirm that the withPermissions parameter order (fragment, mode, callback, permissions) matches what requestPermission took. That way DownloadInvoicePermissionCallback and the "facture-${invoice.id}" file name pass through unchanged.

I could keep thin aliases in the catalog module so this file need not change. That would only prolong two parallel APIs, and the goal is a single source. An extension call like lastKnownLocation()?.toLatLng() also reads better than the utility object and keeps the null-safety the old let gave. The data module's own Location model gains a toLatLng member, but that is a different type. Here I depend on the extension imported from data utils, which probably targets the platform location type that geoloc returns, so I should check that the receiver type lines up.

Edge cases stay as they were. When the activity is null, every callback quietly does nothing, because _activity is used with the same safe-call or let pattern. When no location has been recorded, userLocation stays null and the transport dialog still opens. Tracking still opens the URL directly when packages.size == 1 and shows a cancelable chooser otherwise. ASK mode must keep prompting the user, not fail silently.

Beyond this file, every other subclass and user of get_activity(), PermissionMode and LocationUtils needs the same move before the old definitions can be deleted, and I still have to look at which ones remain. A test should pin down that displayInvoice calls withPermissions with ASK, WRITE_EXTERNAL_STORAGE and a callback carrying the invoice URL and the facture-prefixed name. It should also check that the transport dialog gets a null user location when none is known, and the converted coordinates otherwise.